The menu builders for profiles, chats, posts, news comments, news sorting and photo picking fill their lists with bare integers such as 0, 10, 11 or 30. Nobody can tell which entry a number stands for without looking it up elsewhere, and a wrong digit would quietly show the wrong option. I'd like every menu entry to be referred to by a readable name, so the builders say "cancel", "report", "block chat" and so on. Every menu must still show the same entries in the same order, and selecting an entry must work exactly as it does today.

Every static method in MoreMenuGenerator builds an ArrayList of SelectorVo, each made from a plain int. Some choices depend on a condition. The single-to-single menu adds 7 or 6 depending on isHearted, and 2 or 1 depending on hasBlockChat. The post menus add 26 or 28 depending on isHot and 27 or 29 depending on isTop, but only for admins. generateSingleFriendMenuList adds 4 only when user.role is 1. Almost every list ends with 0. The code is easy to follow, but the meaning of each number lives somewhere else, and the comments even have to explain "7/6 or 2/1" in code form. NewsMenuGenerator, which also builds PopListVo sort entries, and PhotoMenuGenarator have the same problem.

The cause is simply that SelectorVo's type is an int with no names attached at the call sites. I'll give each code a named int constant on SelectorVo, and probably on PopListVo too, unless some already exist there. These are the SelectorVo codes I need: TYPE_CANCEL for 0, TYPE_BLOCK_CHAT and TYPE_RECOVER_CHAT for 1 and 2, TYPE_REPORT_ID and TYPE_REPORT_AVATAR for 4 and 5, TYPE_HEART and TYPE_HEARTED for 6 and 7, TYPE_CAMERA and TYPE_GALLERY for 8 and 9, TYPE_REPORT for 10, TYPE_DELETE for 11, and TYPE_COPY for 14. The complaint reasons 15 to 21 become the TYPE_COMPLAINT_* names, covering harass, fraud, false, sex, holder, ad and others. The rest are TYPE_DELETE_AND_ADD_BLACK for 25, TYPE_REMOVE_HOT and TYPE_REMOVE_TOP for 26 and 27, TYPE_ADD_HOT and TYPE_ADD_TOP for 28 and 29, and TYPE_BONUS for 30. The news sort entries 0, 1, 2, 3 and 6 become named PopListVo constants.

The code also suggests another route: turning the type into a Java enum. I'm not taking it. The SelectorVo constructor takes an int, and whatever reacts to a selected entry probably compares or switches on that int. An enum would force changes in the value object, in the adapters that render labels, and in every click handler, all for a readability fix. Plain int constants keep the values exactly as they are, so nothing downstream has to change. Existing comparisons elsewhere can adopt the names gradually.

The main thing to get right is that each name maps to the number it replaces. Swapping 26 and 28, or 1 and 2, would compile fine and silently invert a toggle. I'll check each pair against the branch it sits in: isHearted gives 7, hasBlockChat gives 2, isHot gives 26 and isTop gives 27. Order within each list must also stay put, because the dialog shows items in list order and cancel is expected last. The isReported parameters stay unused, as before. I won't touch the role, sex and heart-status conditions in generateUnFriendMenuList.

Beyond this file, NewsMenuGenerator and PhotoMenuGenarator get the same treatment, and SelectorVo and PopListVo need the constants declared. Other places that still compare against raw type numbers are worth a look so they can use the same names, though leaving them is harmless since the values don't change. The explanatory comments that cite "7/6" and "2/1" still describe the logic correctly by number.

A test should call each generator across its flag combinations and assert the exact sequence of integer types. For example, generateMMMenuList(true) should yield 2 then 0, and the admin post menu with isHot and isTop both false should yield 28, 29, 11, 0. It should also assert each constant's numeric value directly, so a later edit to a constant can't drift away from what the handlers expect.